On the "my posts" forum list, deleting several posts one after another removes the wrong ones. I delete the top post, the post below moves up into its place, and then I tap delete on that post. The app deletes a different post from the server, and a different one disappears from the screen. After the first delete, each later delete hits a post other than the one I tapped. Each delete should remove exactly the post whose delete control was tapped, both on the server and in the list, however many deletes come before it. Deleting a post should never quietly remove another one.

The forum adapter, BbsAdpater, removes a post by taking it out of bbs_list and calling notifyItemRemoved(position). That animates the row out but does not rebind the rows below it. The delete tap handlers on those rows probably captured their adapter position when they were bound, so after one removal every row below still holds its old index, one too high. The next tap on the post that moved up to position 0 acts on index 1, which is the wrong post. MyTeamDynamicAdpater.removeItem has the same shape, and its doc comment even says it animates "only that row", so it needs the same fix.

In both adapters I'll keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged(position, getItemCount() - position). That rebinds every shifted row, including the footer, and hands each listener its current position. The other route is to rewrite each listener to read the holder's adapter position at tap time. That touches more binding code, and both adapters should get the same treatment. Calling notifyDataSetChanged instead would lose the removal animation. The range stays valid even when the last post is removed, because the count there is one and covers just the footer. I'll also update the doc comment on removeItem to match the new behaviour.

For the test, MyPostsTest needs a row lookup that takes a position, since the current helper always reads row 0. I'll add an overload and have the old helper delegate to it. The test posts three forum threads and opens the forum list from the "my posts" kinds list. It waits for four items, three posts plus the footer, and records the title at position 2. It then deletes the top row twice through the confirm dialog, each time waiting for the server's row count to fall one further below the starting count, which includes the seeded news. Finally it checks that the remembered third title is still stored on the server and is now the title in the top row. That pins down both the server-side delete and what the list shows.